CancellationCouponContentActivity does not build. It imports ApiManager from a package that no longer holds it, and it fills the explain list with a setData call that the adapter's API does not offer. The screen should compile again and show the coupon's usage notes in the same order as before, so that coupon redemption keeps working.

The activity imports ApiManager from com.vellevan.store.net. Other activities, such as the new SelectCustomerVehicleActivity and a sibling coupon screen, now import it from com.vellevan.store.network, so this import has to follow. In refreshView the explain list is handed to the adapter through explainAdapter.setData(explainList). Every other list in the project replaces its contents with setNewData: the coupon list consumer, the records consumers and the new vehicle picker. That makes setNewData the base adapter's replace-all call, and setData is probably not a real method here.

I'll change the import to network and switch the call to setNewData. I also need to update the comment in initExplainView so it names the right method. The order of the adds stays the same: threshold, then per-person limit, then usage description. The adapter still starts with an empty ArrayList. A check should confirm that the activity compiles and that opening a coupon lists those three lines in that order.